When the choose-music screen is opened without existing music (not in edit mode), it still shows the song picked on an earlier launch. The static song state outlives the activity. Opening the screen fresh should start with no song selected, so a stale choice is not carried into new content.

The companion object holds isEdit, position, callBack and songEntity as static fields, so they survive between launches. navToActivity sets isEdit, position and callBack on every launch. It only touches songEntity when a non-null model with a non-null url comes in. Remote urls take the model's name as the title, local paths take it from the file name, and both store the url as fileUrl. A non-edit launch with no model therefore inherits whatever song the last launch left behind.

I can't simply reset songEntity on every launch, because edit mode relies on the previous values when the model or its url is null. So I reset to a fresh SongEntity only when isEdit is false. I do it before the model block, so a model with a url can still fill it in. The class doc and the inline comment need updating, since a null model no longer always preserves the old state.

A test should cover three cases. A non-edit launch after an earlier selection gives an empty SongEntity. An edit launch with a null model keeps the previous values. A non-edit launch with a url model still gets filled in.